When the scenic spots screen is recreated, for example after process death or a configuration change, the system restores the old destination fragment into the container. Our code then adds a second one on top. The restored copy no longer has its city_id. Only the freshly built fragment should be shown, with the correct city.

In ScenicSpotsActivity, mScenicSpotFragment is built only if it is null, using DestinationFragment(city_id). The city_id is captured at construction, so the id has to be read from the intent first. The fragment is then put into R.id.framenlayout with add and committed with commitAllowingStateLoss. On recreation, the fragment manager restores the previous instance into that container. That restored instance was recreated without the constructor argument, so its city_id is lost. The add call then stacks our new fragment on top of it, so two fragments sit in the container.

Switching add to replace removes whatever is already in the container before inserting the new fragment. That drops the broken restored copy with one change to the transaction. I could look up the restored fragment by tag and reuse it instead, but it would still be missing city_id, so reusing it does not help. The comment about commitAllowingStateLoss still applies. A test should recreate the activity and check that the container holds exactly one fragment and that it carries the intent's city_id.